The home screen code no longer lines up with the shared pieces it depends on. Those pieces have been renamed or reorganised: the local context accessor, the theme colour composition local and its colour fields, the unit type, and the composer type the splash screen expects. As a result the home screen does not compile. It should build again against the current names and behave exactly as before. That means the same background and dock outline colours, the same splash behaviour, and the same context lookup.

The home screen composable currently reads the Android context through a short accessor, `AndroidCompositionLocals_androidKt.c()`. It types the unit value as `R1.n_2`. It takes the background colour from `ComposeColor` via `ComponentsKt.LocalColors`, using `.background`. It takes the light-mode dock border colour from the same local, using `.outline`. Finally, it passes the composer straight to `SplashScreen.Splash`. Other screens, such as the home screen helpers and the settings screens, are moving to the named `getLocalContext()` accessor and to a `kotlin.Unit` typed local. The theme local now appears to be exposed as `LocalPalette`, with a `Palette` value whose fields are `bg` and `line`. This file needs to follow suit or it will not compile.

I will keep each change as a direct rename so behaviour stays the same. The context comes from `getLocalContext()`. The unit local is declared as `kotlin.Unit`, still assigned from `R1.n_2.a`, which probably means that type now maps to Kotlin's Unit. The background colour reads `Palette.bg`, and the busy-state colour `e0.x_2.g` stays in place. The light-mode dock border reads `Palette.line`, and the dark fallback `e0.O_2.c(704643071)` stays. `Splash` apparently now declares a `runtime.Composer` parameter, so I cast the composer at the call rather than change the local's type. Retyping the local would spread into every other call in this large method.

I still need to confirm that `bg` and `line` really are the old `background` and `outline` slots, so that no colour changes. I also need to confirm that the composer object actually implements `runtime.Composer`, otherwise the cast fails at runtime when the splash shows. A test should check that, when not scanning, the splash composes without a cast error. It should also check that the idle background and the light-mode dock border match the theme palette values.